In the identity selection list, the variable that picks each row's icon is named `idSize`, but it holds an index into the icon array, not a size. The name misleads anyone reading or changing the icon lookup, so it should be renamed to say what it actually holds.

In `onBindViewHolder`, the code takes `d.identityBean.id - 1` as a position in `identityDrawables`. If that value is less than the array's size, it sets that drawable on `item_identity_iv`. Otherwise it clears the image. The local is called `idSize`, which reads like a count. That makes the bounds check `idSize < identityDrawables.size` look like two sizes being compared, when it is really an index being checked against a length. The fix is a pure rename to `iconIndex`, which is used in both the check and the array lookup.

I keep the logic exactly as it is: the same subtraction, the same comparison and the same fallback to `setImageDrawable(null)`. That way the rename cannot change which icon any row shows. Other files probably need the same treatment where this naming is repeated, and that still needs a look. No new test is needed for a rename. A test of the binding could still check that an id whose index falls past the end of the array leaves the image cleared.